Composables call the foundation library's padding extension directly, spread across many classes such as ProductBadgeKt, VideoPlayerKt and DeliveryScreens. We want every padding call to go through each class's own modifiers helper, as clickable and background already do in places. That keeps modifier construction in one spot per class and the foundation layout dependency narrower, without changing layout.

Right now ProductBadgeKt builds its padded modifier by wrapping ProductBadgeKtModifiers.background (8-unit corners via CornerRadiiKt.uniform) in PaddingKt.padding with 8.0F. Because background is applied first, the padding sits inside the coloured area, and that order has to stay. So I only swap the outer call for ProductBadgeKtModifiers.padding, keeping the same receiver and value. Once nothing else in the file uses PaddingKt, I drop its import. I'm not rewriting the modifier chain itself, because the neighbouring background call already shows the per-class helper pattern, and matching it is the smallest consistent change.

The same swap applies in the other classes, each with its own helper. One call uses the four-argument form, as in TrialBannerContent (16.0f, 0.0f, 2), so each helper probably needs overloads matching those signatures and defaults. I still need to check that every helper just delegates and that I cover all the overloads in use. A test should confirm that the badge's padding stays inside the 8-unit rounded background and that padded sizes are unchanged.